Login fails for anyone whose email or password holds characters with meaning in a URL, such as a plus, slash, space or hash. The values are pasted raw into the request path, so the server gets something other than what was typed. The credentials need to reach the server exactly as entered.

Right now MainLogin builds the login URL by joining FinalURLClass.URLGETLOGIN, the email text, a slash and the password text with no escaping. A slash in the password adds a path segment. A hash cuts the URL short. A plus or space probably gets decoded as something else on the server. The user then sees a failed login even though the credentials are correct. The fix is to pass each segment through URLEncoder.encode before joining. I keep the single-argument form here to match what MainRegister already uses for name and address. Register, change-password and the favourite-comics lookup build URLs the same way, so they need the same treatment. Otherwise an account created with a '+' email could never log in, or its comics could not be fetched.

A test should register, then log in, with an email holding '+' and a password such as "p/a+s s#1". It should check that the server sees both values as typed. The shared signIn helper should also use a '+' email, so every flow that sends the email gets exercised.